The device-binding screens send the Wi-Fi configuration type as raw numbers, 6117 for Bluetooth and 6116 for AP, copied across many presenters and helpers. These should use the shared named values instead, so every entry point stays in step with the configuration flow that reads them.

In NearbyDevicesPresenter the bundle gets configType set to 6117 when detailBean.getMode() equals MODE_BLUETOOTH, and 6116 otherwise. The same two literals appear in the select-bind-mode, select-bind-type, choose-device, home device list and manual-add presenters, and in ScanDeviceNetConfigHelper. Nothing ties them to whatever the config flow compares them against, so one mistyped copy would quietly send a device down the wrong path. I plan to use MSmartConstant.CONFIGURE_TYPE_ONE_MSC and CONFIGURE_TYPE_ONE_AP, adding the import to each file. First I need to confirm their values really are 6117 and 6116, so the behaviour stays the same.

I am only swapping the literals. The callers choose the mode in different ways: MODE_BLUETOOTH here, mode == 3 elsewhere, and the string "1" in others. I am leaving those conditions as they are, because merging them would change behaviour. The comments that still say 6117 and 6116 stay accurate if the values match. A test should check that configType is 6117 for a Bluetooth mode and 6116 for any other mode.